The weather list row view keeps its inflated row container in a field called `layout_2`. The name says nothing about what the field holds, and it reads as if there were a `layout_1` somewhere. That makes the class harder to follow for anyone maintaining it. The field should get a name that describes its role as the container for one list row. The row's appearance and behaviour must not change: same inflation, height, child lookups and per-position backgrounds.

In `WeatherListItemLayout`, the field `layout_2` holds the `RelativeLayout` inflated from `R.layout.weather_listview_item`. `initLayout` adds it to this `LinearLayout` with a height of `Utils.dipToPixels(context, 45f)`. It then looks up the date, range and status `TextView`s inside it. Later, when data is bound, the background is set on it: `weather_list_item_bg_2` when `postion == 5`, otherwise `weather_list_item_bg_1`. The name `layout_2` hides all of this and hints at a sibling that does not exist, so I'm renaming the field to `rowLayout`, which matches what it is.

This is a pure rename of a private field, so every use stays inside this class: the declaration, the inflate, `addView`, the three `findViewById` calls and the two `setBackgroundResource` calls. I am deliberately not touching the odd `postion` spelling, the position-5 background rule, or the inflate-with-null-parent call, because mixing in behaviour or API changes would blur a simple readability edit. Because the field is private, no other file should need changes. It's still worth checking that nothing reaches it by reflection or by string name. No new test is really warranted. An existing rendering check should keep confirming that row 5 gets the second background and other rows the first.